Two tests in StartJobsTest check the forced-logout flow the same way. One is on the "我的" tab after a MemberInterestsList "offline" reply, the other on the more-functions screen after a -100 reply. Each test repeats the same six assertions: the notice dialog text, the logged-out state, tapping 确定, landing on LoginActivity, and the screen finishing. I want that check written once and shared, so both bases stay held to the same expected behaviour and future edits touch one place.

Today both tests end with the same sequence. They await a dialog and find the text "由于您的账号长期未登录或者在其他设备登录被迫下线！" in it. They assert that UserInfo2.getInstance().isLoggedIn() is false and tap 确定. Then they assert that the next started activity is LoginActivity and that the originating activity is finishing. The only difference is which activity is checked: main in the first test, the followed screen more in the second. Because the blocks are copy-pasted, any change to the message or the flow has to be made twice, and the two could drift apart without anyone noticing.

I'll pull the sequence into a private static helper in the test class that takes the activity the notice appears over. Both tests will call it, one with main and one with more. A parameterized helper fits better than a shared field or setup step, because the activity differs per test and only exists after each test's own navigation. The assertions stay exactly as they are: the same dialog text, the logged-out check, LoginActivity as the next component, and the given screen finishing. So the tests still check that the notice shows, that logout happens before the tap, and that 确定 finishes that specific screen for login. No production code changes.